On the delete-account pincode screen, tapping the confirm button still works while a pincode check is already in progress. The pincode field is locked at that point, but the button stays active. Repeated taps can send the pincode more than once. Confirm should stay unusable until the attempt ends, either with an error message or with the confirmation popup being dismissed or cancelled, and then work again.

Today the confirm click handler sets pincode.isEnabled to false before calling presenter.confirmPincode. The comment above it says input stays locked until an error, or until a dismissed or cancelled confirmation, re-enables it, so the pincode cannot be sent twice. Only the text field is locked, though, so confirm can still be tapped and the presenter called again with the same input. The fix is to lock confirm at the same moment as the field and unlock it at the same points. Those points are the dismiss branch of the confirmation dialog and the outside-zone cancel case, where pincode is re-enabled and progress hidden, and showMessageResId, which reports errors. showMessageResId does not touch pincode in the lines I'm changing, so it probably gets re-enabled elsewhere, and that needs a look. Other error paths in the view interface may also need confirm re-enabled.

I'm mirroring the existing enable/disable pattern rather than adding a debounce or an in-flight flag in the presenter, because the fragment already owns this locking state. A test should tap confirm twice quickly and check that confirmPincode is called once. It should also check that confirm is enabled again after an error message, a dismiss, or a cancel by tapping outside.